When a TCP firewall mechanism carries a tagged component whose tag has no registered factory, that entry ends up null in the decoded value. Unknown components should be kept in raw form, so that re-encoding, pretty-printing and copying still work and lose nothing.

Today TcpMechanismValueImpl decodes the profile and, for each entry in result.components, looks up a ComponentValueFactory by tag. When a factory exists, it stores factory.create(...). When none exists, the slot stays null. toFirewallMechanism, prettyPrint and copy then probably either drop that component or fail on the null. So a round trip through an unfamiliar tag is lossy, which is wrong for a mechanism value that should be passed along intact.

The fix is to fill the empty slot with a generic value instead of skipping it. EntityRegistryImpl.decode(_orb, component) probably already builds a raw fallback value for unregistered tags, so I reuse it rather than invent a new holder type in this class. The comment needs to say the entry is kept raw. A test should encode a component with an unregistered tag such as 4711 and check several things: the re-encoded profile_data matches the original bytes exactly, prettyPrint mentions the tag, and copy keeps the component count.